The PolicyCashbackCard in the v3 rewards feature cards does not compile or wire up correctly. Its factory builds the card from a context reference that does not exist, and its content binding uses getter-style calls. The card needs to build and display its cashback logo and title like the other rewards cards.

Right now the factory's createCardView passes `context2` into PolicyCashbackCard. Nothing in the factory appears to provide that name, so it should just use the factory's `context`, which is how the companion cards construct their views. EmployerRewardCard's factory, for example, builds with `context`. In bindContent the card calls `getLogo()` and `getTitle()`. The sibling cards reach the base-class views through Kotlin property syntax, `logo` and `title`, so I'll switch to that. The null-safe `?.` stays, because those views can be absent, and the drawable and string resources stay exactly the same.

This goes together with the injector work. The component interface needs an `inject` overload for PolicyCashbackCardFactory, and the generated component needs an empty implementation, since the factory has no injected members. The factory's onCreated registration probably still needs a check that it resolves to that overload. A test should confirm that the factory creates a PolicyCashbackCard and that binding sets the cashback drawable and the in-progress title.